The shared binding-adapter holder in app.productcard.adapters is being renamed, so `ComponentBindingAdapters` becomes `BindingAdaptersComponents`. Every binding class that calls it by the old name will stop compiling. That includes the product grid item binding, which binds the grid image, the name text and the badge text through it. These call sites need to use the new name so the build passes and the grid items keep binding exactly as they do now.

ProductGridItemBindingImpl imports `ComponentBindingAdapters` and calls it statically in three dirty-flag branches. Under mask 0x49 it calls `bindComponentViewModel` on `gridImage` and then `setClickHandler` with the image model. Under 0x4a it calls `bindComponentViewModel` for `gridName`, and under 0x4c it calls it for `boundView2` with the badge model. Once the adapter holder is called `BindingAdaptersComponents`, the import and those four calls point at a type that no longer exists.

The fix is a pure rename at the call sites. I am not bringing back the old name as an alias or wrapper. The sibling bindings (TarotGridItemBinding, GridItemContainerBinding, GridItemContentBinding, SwatchOosBinding and others) move to the new name in the same change, including the `INSTANCE` reference in GridItemContainerBinding. A leftover alias would only keep two names in circulation.

Method names and arguments stay as they are. The masks, the ordering of image binding before click handling, and the 0x68 and 0x58 branches all stay the same. Nothing about runtime behaviour should change.

The remaining risk is any call site I miss. There may be more binding classes, or XML that names the adapter class, so I still need a project-wide search for the old name. Compilation is the main check. A binding test that confirms the image, name and badge still get their models and the image still gets its click handler would pin down that nothing shifted.